On the reply tab of the trade detail screen (type 3), reviews sometimes never appear. If replies arrive before the list's view is built, they are dropped and the tab stays empty. Also, star ratings pile up when rows are scrolled and reused, so a review can show more stars than it was given. Replies should always show once delivered, whatever the timing, and each row should show exactly its own star count.

Right now tabClick stores myWinnings in commentData only when commentData is null, and it pushes the list into myAdapter only if myAdapter already exists. For type 3, the view setup creates a new MyAdapter with type 1. That adapter starts with an empty replyList and never reads commentData, so a call that came earlier is kept in the field but never shown. Since later tabClick calls are ignored once commentData is set, nothing ever fills the list. The simplest fix is to hand commentData to myAdapter.setNewData right after building the adapter, guarded by a null check. The rule that only the first non-null list is applied stays as it is, and I'll update the comment on tabClick so it no longer says early data is lost.

In the holder binding, stars are inflated into star_lay but the layout is never cleared, so a recycled holder keeps its old stars and adds the new ones. I'll call star_lay.removeAllViews() before the getStarts check rather than inside it. That way an empty star string or an out-of-range count also leaves the row blank instead of showing stale stars. The null and non-numeric star problems are separate, and the comments still describe them. A test should cover tabClick before the view is built, and recycling a 5-star row into a 2-star row.